The gallery tests interfere with one another. Images loaded by one test remain cached across the rest of the test run, so later tests may find thumbnails already present. Each test should begin with no remembered images so its outcome doesn't depend on test order.

GalleryTest runs under Robolectric. ImageLoader appears to be a singleton: the test resets a static field named "instance", which probably holds whatever the loader has cached. That static outlives a single test, so a test that loads thumbnails leaves them behind. A later test asserting something like one loaded thumbnail per photo could then pass or fail depending on which tests ran before it. The fix is to drop the singleton before every test so the next access builds a fresh loader.

I would rather not add a public reset method to ImageLoader just for tests. Writing the field reflectively with ReflectionHelpers.setStaticField in a @Before method keeps production code unchanged. The catch is that the field name "instance" is only a string here, so renaming it in ImageLoader would break this at runtime, not at compile time. I still need to confirm that ImageLoader lazily recreates the instance when the field is null. If it does, no other file needs to change, and each test should see only the images it loads itself.